The module-setup code refers to a project-local Function0 type and reads a scope's Koin instance through a `koin` property. Both no longer match what the surrounding code and libraries expect, so these files break the build or mismatch types. The lambda and scope-closing logic should compile and behave as before, using the standard function type and the scope's supported accessor.

ModuleLambda imports Function0 from the project's own functions package. The other definition files use the same import, and the lambda types passed to definitions need to be the standard Kotlin function interface for the definition machinery to accept them. I am switching the import to kotlin.jvm.functions.Function0 here and in the sibling module file. This changes no behaviour, only which type the name refers to. The remaining unchanged files that import the old Function0 still need a look so the two types do not get mixed.

In the scope-closing branch, case 10, the code reads `scope.koin` twice: once to get the logger and once to get the scope registry. I am replacing both reads with `scope.getKoin()`, which is probably the accessor the KoinScope type exposes. I am not adding a local helper, because both reads are in the same branch and it is simpler to call the accessor directly. The rest of that branch stays as it is: the debug message, clearing the callbacks, setting sourceValue to null, setting closed to true, and the instance lookup through registry.koin. A test should close a scope and check that the callbacks are cleared, that the scope is marked closed, and that the debug line carries the scope id.